The balloon list adapter does not build against the view-binding library version the project now uses. Its row holder still uses the old injection annotation and an entry method with an unclear one-letter name, and its Picasso calls for photo and sticker images go through an equally unclear method. The adapter should work with the current ButterKnife API and call Picasso through its documented methods. Every row view must still be wired up, and photos and stickers must still appear without the fade-in, because a fade on recycled rows makes the list flicker.

Right now the ViewHolder in AbstractBalloonListAdapter marks each of its view fields with @InjectView and fills them by calling ButterKnife.a(this, view) from its constructor. The photo and sticker bindings load images through Picasso with a chained call named d() before into(). I can't tell what either one-letter name is meant to be. They are not the public entry points of the libraries as the rest of the project now uses them. The other adapters are moving to @BindView and ButterKnife.bind, and this file has to make the same move or it will not compile.

For the holder the change is mechanical. Every @InjectView becomes @BindView with the same R.id, and the constructor calls ButterKnife.bind(this, view). I keep every field name and type exactly as it is, so the code that reads holder.imgPhoto, holder.balloonSticker, holder.btnToggleTranslation and the rest is untouched. The new binding class for this holder assigns fields by direct access. That only works because the fields are package-private and the binding class sits in com.soltalio.adapter, which is probably this adapter's package too. So I must not make the fields private.

For Picasso I use noFade(). Photos and stickers sit in rows that the ListView recycles constantly. A fade-in on every rebind would make a balloon shimmer whenever it scrolls back into view, and a chat list should show the cached bitmap at once. I could drop the extra call completely and accept Picasso's default fade, but that changes what users see, and I only want to move to the public API here. The operator grid adapter gets the same noFade() treatment, so the two stay consistent.

There are edge cases to watch. The new binding looks views up as required, so if any inflated layout that feeds this ViewHolder lacks one of these ids, building the holder will throw instead of leaving the field null. The holder mixes the text balloon with the sticker balloon, including balloonSticker, stickerInfoContainer, btnReplySticker and the sticker reply labels. Every row layout used here therefore has to carry both sets of views. That needs a check against the layouts. The types also have to match: imgUserIcon must really be a UserIconView and imgPhoto a PhotoView, or the typed lookup fails. ButterKnife.bind returns an Unbinder, which I ignore. That is acceptable because the holder lives exactly as long as its row view.

Other things have to change alongside this. The build must depend on a ButterKnife version that provides @BindView, along with its annotation processing, and the remaining adapters and activities that still use @InjectView or the one-letter entry point need the same conversion. The NewsCommentsAdapter holder gets its own binding as part of this. Any other Picasso chains with d() should also become noFade().

A test should inflate each row layout this adapter uses and build a ViewHolder from it. It should then assert that every field is non-null and of the expected type, which catches both missing ids and type mismatches. It should also bind a comment that has an image and one that doesn't, and check that photoContainer is VISIBLE in the first case and GONE in the second. Finally it should bind a sticker message and check that btnToggleTranslation ends up GONE.